In the Martin cycle view, the short-side cycle of a set shows the trade id of the set's long part, and none at all when there is no long part. A short-only set then has no trade id. The short cycle should carry the set's own trade id, so it links to the right trade.

When MartinCycleFragment builds the display list, the short cycle's StrategyCycle gets longPart?.trade_id as its trade id. That ties the short entry to whichever long part exists. If longPart is null, as in a short-only set, the trade id is null. So the short cycle can't be tied back to its trade, and anything keyed on that id probably won't find it. The comment above the construction describes this long-part dependency outright. The set object, martinSet, already has a trade_id, and that id belongs to the set as a whole rather than to one side.

I'll pass martinSet.trade_id and reword the comment. I won't fall back from longPart to the set, because that keeps the confusing dependency. shortPart might hold its own id, but the set's id is what groups both sides, so it's the better choice. Whatever reads trade ids from these cycles still needs a check to confirm it expects the set id. A test should build a set without a long part and assert that the short cycle's trade id equals the set's id.